ComplaintFragment and several sibling fragments go through ad-hoc indirection types to reach standard APIs. They obtain view models through a custom resolver class instead of the AndroidX lifecycle provider. They type the default coroutine dispatcher as a project-specific scheduler class. They reach the injector holder through a package that other fragments no longer share. These wrappers are inconsistent across screens and obscure what the code actually does. The wanted outcome is that these fragments use the standard AndroidX view-model provider and the plain kotlinx coroutine dispatcher type, and resolve the component holder from one common location.

ComplaintFragment currently builds its view model with a ViewModelResolver wrapped around itself as a ViewModelStoreOwner, then calls get(ComplaintViewModel.class). It fetches the injector from components.ComponentHolder.getInstance(). In both photo-handling branches it stores Dispatchers.getDefault() into a local typed as DefaultScheduler. That local is then unused: the coroutine runs on Dispatchers.getMain(). Other fragments do the same things under different names, such as ViewModelSupplier, ComponentProvider, InjectorProvider, DefaultDispatcher and SchedulerDispatcher. Some, like LeaveEntryFragment and ExamDetailsFragment, already call ViewModelProvider directly. So the pattern is inconsistent rather than deliberate.

My plan is to replace the resolver with androidx.lifecycle.ViewModelProvider. It takes the same owner argument and exposes the same get(Class) call, so the call site keeps its shape and only the type changes. For the dispatcher local, kotlinx.coroutines.CoroutineDispatcher is the declared type Dispatchers.getDefault() can be assigned to. I keep the unused local rather than deleting it, so the change stays a type fix and does not reshape control flow. The ComponentHolder import moves to the fd package, which other fragments now point at too. I'm assuming fd.ComponentHolder offers a static getInstance() returning a DependencyInjector. That still needs checking, since elsewhere it is called through getComponent() and getInjector().

The same edits go into TransportListFragment, LeaveEntryFragment, CreateTicketFragment, WebViewFragment, ContactFragment, AboutUsFragment, VisionFragment and ExamDetailsFragment. CreateTicketFragment also gets its AnalyticsTracker import switched from fd to analytics. After that the old wrapper classes can probably go, once nothing else references them. Tests should check two things. ComplaintFragment must receive the same ComplaintViewModel instance across configuration changes. Its injected dependencies must be set before onCreateView uses them.